The recharge screen has several small faults. Transaction times use a 12-hour clock with no AM/PM, so morning and evening entries look identical. A surcharge such as 10.00 is hidden because its text ends in "0.00". An operator name like RelianceJio selects plain Reliance. When the fast-recharge request fails, the user sees an empty result. The contact picker's rows are not in alphabetical order. The last-transactions dialog does not refresh when new data arrives. The screen's service calls should also use https. Please fix all of these.

Dates are built in three places: the list click handler, the dialog click handler and TansAdapter's getView. Each uses the pattern "yyyy/MM/dd hh:mm:ss". Because hh is a 12-hour field, 02:15 could be either time of day. Adding the "a" marker to all three patterns fixes this and keeps the rest of the layout. Switching to HH would also work, but keeping the 12-hour clock with AM/PM changes less of what users already read.

The surcharge and commission row uses !surcharge.contains("0.00"). That is a substring test, so "10.00" or "20.00" counts as zero and the surcharge is dropped. It then falls through to commission or to an empty row. A value written as "0" or "0.0" would also print as a non-zero surcharge. Parsing the value as a number would throw on odd server text. I'll instead treat a value as non-zero when it contains any digit from 1 to 9. That covers every zero format, keeps the display logic the same and cannot throw.

For operator selection, the loop strips "Special" from each entry in mobileProviderArray. It picks the first entry that either equals the mapped provider ignoring case or is contained in it. A value like RelianceJio contains "Reliance", so if the Reliance entry comes first it wins. I'll allow the substring match only when the mapped name is not itself an exact entry in mobileProviderArray. An exact entry then has to win through the equals branch, while loose names still fall back to a partial match. Java's precedence makes the new condition group as equals OR (contains AND not-listed), which is what I want. Arrays.asList(...).contains is case-sensitive, so I'll check how the mapped names are cased compared with the array.

In the fast-recharge thread, an exception leaves strResult as "", and the handler shows that empty text. Setting a fixed "Error in sending request." message in the catch block gives the user something to read. The same wording is used in the utility screen. The URLs in showLast5, showBalance and both recharge paths move to https, matching the other screens. I still need to confirm that CustomHttpClient accepts https without extra setup.

The contact loader sorts the contact objects by name, but nameListc holds the strings the picker shows ("name\nnumber"), and that list stays unsorted. Sorting nameListc as well puts the visible rows in order. Sorting the two lists separately means their index positions may no longer line up, so I need to check how a tapped row is resolved back to a number.

The dialog builds its own TansAdapter over detaillist. When DownloadLast finishes, only the main list gets a new adapter, so an open dialog shows stale rows. I'll keep the dialog's adapter in a field and notify it in onPostExecute, guarding for null when no dialog has opened yet. This only helps if detaillist is changed in place rather than replaced, which I still need to verify.

Tests should check that a formatted time includes AM or PM. Surcharge "10.00" should show, while "0.00" and "0" should not. A mapped "RelianceJio" should select its own entry and not Reliance. A failed request should show the error text. Contact rows should be alphabetical, and an open dialog should update after a refresh.